The home screen setup in MainActivity builds its grid items (Booking, Health Knowledge, Hospital, Ambulance, Pharmacy, Package, Promotion, MyDoctor Services, About Us) in a local list called mCountryList. That name looks left over from a country-picker sample and misleads anyone reading the code. The same kind of problem shows up in ApiInterface, where the orderby and order query parameters are bound to Java parameters named id and asc. We want names that say what the values are, with no change in behaviour, so the code is easier to maintain.

In MainActivity, inside the try block that first reads the UserModel from Paper's "user_info" key, a local ArrayList of HomeGridModel called mCountryList is filled with nine entries pairing a drawable with a label. That list is then passed to HomeGridAdapter, which is set on recyclerView. None of the entries are countries. The name is unrelated to what the list holds, and its "m" prefix suggests a member field when it is only a local variable.

I'll rename it to homeGridList, so it matches HomeGridModel and HomeGridAdapter. The variable is local to this block, so the rename touches only its declaration, the nine add calls, and the adapter constructor argument. The items, their order, the drawables, and the labels all stay exactly as they are. Pharmacy and About Us both keep R.drawable.pharmacy, since changing icons isn't part of this work. I'm not moving the list into a field or a resource array. A pure rename is easier to review and cannot change behaviour.

I'm applying the same cleanup in ApiInterface. The getHealthCategories, getHospitalCategories, getHospitalListByFilter, getTownship, getAmbulanceCategories and getAmbulanceListByFilter overloads currently name their orderby and order arguments id and asc. Retrofit builds the query from the @Query annotations, not the Java names, so renaming them to orderby and order leaves every request URL unchanged. No behavioural test is needed. A successful compile and a quick check that the home grid still shows the same nine tiles in the same order is enough.